The conversation inbox can show a wrong list. Say I scroll to load the next page and then switch box, assignment or search before it arrives. The old page is then mixed into the new list. Typing a search while a load is running can flash an error, even though nothing failed. A silent refresh can also lose or duplicate older rows. This happens when conversations bumped to the top push the first page's last rows down. I want the inbox to always match what the server returns for the current filters, in order and without spurious errors.

Right now the next-page load fetches with a snapshot of the filters, called `current`. When it succeeds, it merges the response into whatever the state holds at that moment, without checking that the filters still match. So if I load more on "active" and switch to "finished", the active rows land in the finished list. `setSearch` also leaves `nextPage` untouched, so a later load-more for the new query can reuse the old query's cursor. Separately, cancelling `loadJob` surfaces through `runCatching` as a failure. The `onFailure` path then sets an error, but the user only typed.

I'll guard the success handler. It compares box, assignment and search in the live state against `current`. If any differ, it just clears `loadingMore` and drops the page. I prefer that over tracking and cancelling a separate load-more job, because it works no matter how the request races. In `setSearch` I'll clear `nextPage` together with the search text. In `onFailure` I'll rethrow `CancellationException`, so the cancelled load ends quietly and the newer load owns the state.

The silent refresh's retained tail is the subtler bug. Today it drops exactly as many old items as the fresh page holds. That assumes the fresh page is the old first page in the same order. If three older conversations get new messages and jump to the top, the fresh page ends earlier in the old list. Dropping by count then discards rows that are no longer on page one. Instead, I'll find the fresh page's last uuid in the old list and drop up to and including it. Then I filter out anything that reappears in the fresh page. If that uuid isn't found, `indexOfFirst` gives -1, so nothing is dropped and the filter removes the duplicates. An empty fresh page behaves the same way.

Tests should pin three things. First, a superseded load-more never puts non-finished rows into the finished list. Second, a search typed during the Unread load leaves `error` null. Third, after bumping the last three rows and refreshing silently, the inbox equals the server's first two pages in order.